Singleton accessors in the app are exposed inconsistently: ChatApp hands out its current ChatApi through a getter-style function, and the chat feature from PortalFeaturesRepository is read the same way. That reads awkwardly from Kotlin. Both should be reachable as idiomatic read-only properties, with the same fail-fast behaviour when nothing is configured.

ChatApp keeps a volatile nullable currentApi and exposes it via getApi(), which wraps it in requireNotNull. start() uses that call to compare the config by equals, stop and replace the instance when the config differs, then start it. stop() calls it only after checking currentApi is non-null. The Java-style getter is the only oddity. I want a val api with a custom getter that still does requireNotNull on every read, so nothing gets cached and a later replacement of currentApi is seen. A plain backing val would go stale after start() swaps the instance, so a computed getter it has to be.

Internal uses in start() and stop() switch to api, and the behaviour is unchanged. Every external caller of getApi() has to move to the property. That includes DeleteTopicWork, which also reads PortalFeaturesRepository.chatFeature as a property now. A test should check that api throws before any instance exists and returns the replaced instance after the config changes.